The binding classes for these layouts, the count binding among them, override their data-binding lifecycle hooks under unclear short names: U, c0, e0, h0, n0 and j0, with the component type written as d_2. Nobody reading or changing the class can tell which method runs the bindings, which reports pending work, or which accepts a variable. The field-change hook also orders its parameters differently from the usual data-binding contract. The classes should use the standard lifecycle names and signatures so that they read and extend like any other binding, with no change in behaviour.

Today the count binding takes a d_2 component in both constructors and calls e0 at the end of construction. e0 sets mDirtyFlags to 2 and then calls j0. U copies the dirty flags and runs the bindings, and c0 returns true while mDirtyFlags is non-zero. h0 always returns false, and n0 accepts only variable id 2: it ORs in bit 1, calls J(2) and then j0, and returns false for any other id. All of these are the standard lifecycle, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, under names that hide what they do. So I rename them and use DataBindingComponent as the component type.

The one change of shape is the field-change hook. h0 takes (int localFieldId, int fieldId, Object object), and onFieldChange must take (int localFieldId, Object object, int fieldId). Because every override carries @Override, the abstract declarations in the base classes and the calls from the shared ViewDataBinding code probably have to change in the same step. That applies to SimpleViewBinding and to the bases of the sibling bindings, which I rename alike. I also need to check whether any caller relies on the old argument order. An int and an Object cannot be swapped without a compile error, so a missed call site fails loudly rather than silently. I leave g0 and J as they are for now. Their meaning is still unclear, and renaming them would widen the change.

Behaviour has to stay identical. A test should pin down that a freshly built binding reports pending bindings, because invalidateAll sets the flags to 2. It should also check that setVariable returns true for id 2 and false for any other id, that onFieldChange returns false, and that the first executeBindings pass still writes the count text.